The survey API client calls logging, builder and Gson methods under short, unclear names (d, a, I, f) that don't match the OkHttp, Retrofit and Gson APIs the rest of the app uses. It also ignores the configurable API host that the other clients now honour. I want it built on the standard library calls and routed through the same host handling, so survey requests reach the same server as everything else.

Right now initClient sets the logging level with logging.d(Level.BODY), and it builds OkHttpClient with .a(...) twice for the interceptors and .d/.I for the two 60-second timeouts. It makes Gson with GsonBuilder().d() and hands the client to Retrofit with .f(client). None of these names match the okhttp3, retrofit2 and Gson builders that the other clients are moving to. I'll switch to setLevel, addInterceptor, connectTimeout, readTimeout, setLenient and client. That keeps the behaviour the same: BODY logging, the shared ge.ApiClient.AuthInterceptor, lenient Gson, the baseUrl, and the custom trust-manager SSL factory. This file's imports still need a look so they resolve to those packages.

The other change is to add app.http.ApiHost.interceptor() after the auth interceptor. That is the same order the sibling clients use, so the per-request host rewrite applies here too. I'm not changing the hard-coded baseUrl, because the rewrite happens per request. One edge case: the logging interceptor runs first, so the logged URL probably shows the request before the rewrite. That is consistent with the other clients, but I should keep it in mind when reading logs. A test should check that a SurveyApi call goes to the configured host, still carries the Authtoken header, and keeps the 60-second connect and read timeouts.